In the new-user reward list, a row with an empty amount or an empty order amount can show a stale "…元" value left over from another row, because list views are recycled. Each row should only show its own data. When an amount is missing, that field should appear blank instead of showing someone else's figure.

In setDatas, tv_jiaqian gets its text only when item.getAmount() is non-empty, and the comment says an empty amount leaves the current text alone. tv_qian works the same way in the fallback branch. Types "200", "300" and "11" always set a status text there, but any other type sets order_amount plus 元 only when it is present. Since BaseQuickAdapter reuses view holders, "leave as is" really means "keep whatever the previous bound item put there". That is the stale value.

The simplest fix is to give every path an explicit write by adding an else that sets an empty string for both fields, and to update both comments to match. I could hide the views instead, but that would change the layout and would need the visibility reset on every branch. An empty string keeps the row's shape. The status-text branches already write tv_qian every time. A test should bind an item with an amount, rebind the same holder with an item whose amount and order_amount are empty, and check that both fields come out blank.